In the order inquiry detail screen, a line that has lots shows a lot info indicator, but tapping it does nothing. Tapping it should open the lot information screen listing that line's lots and committed quantities, so users can see which lots are allocated.

When the row views are built, lotInfo becomes visible and carries the InquiryDetail as its tag whenever detail.getLotList() is non-empty. Otherwise it is set INVISIBLE. No click listener is ever attached to it, and onClick in OrderInquiryDetail has no branch for R.id.lotInfo, so the tap goes nowhere. The activity already implements View.OnClickListener and routes other row actions, such as the item image, through that switch. I'll follow the same pattern rather than add an anonymous listener per row.

I'll register OrderInquiryDetail.this as the listener only on the visible branch. In onClick I'll read the InquiryDetail back from view.getTag() and start LotInformationActivity. I'll pass the lot list serialized with Gson as "lotsInfoJson" and a "fromOrderInquiryDetail" flag so that screen knows its source. LotInformationActivity probably needs to read these extras. That is worth checking, along with how recycled rows keep their listener when lots are empty. A test should confirm that tapping lotInfo launches the activity with the row's own lots.